On the holdings list screen, failures vanish silently. A database error while loading, or any error from the dialog's confirm action, gives the user no message. If loading fails early, for example on a bad server address or book id, the list may also show stale or missing data. Every failure should show an error dialog, and a failed load should leave an empty list.

In the load block, `listItem` is only given a fresh `ArrayList` after `ApiHelper.createClient` and `Long.parseLong(strMainKay)` have run. If either throws, control jumps to a catch. Then `mData = listItem` picks up whatever the field held before, which could be the previous list or possibly null. Moving the allocation to the top of the try block, ahead of anything that can throw, means a failed load always ends with an empty list. I keep the allocation inside the try rather than hoisting it above. That placement is enough, since nothing ahead of it in the block can fail.

The `SQLException` catch only prints a stack trace. The other catch in the same block already calls `Systeminformation.showDilog("错误", "错误信息:"+...)`, so I give it the same call. The positive-button handler ends with an empty `catch (Exception e) {}`, so a failure there just does nothing. It should show the same error dialog. The sibling list activities are getting the same treatment: early list allocation, broader catches with the error dialog. This keeps the screens consistent.

I still need to check which thread this load runs on, since `showDilog` probably needs the UI thread. A test should force the client creation to fail and expect an empty list plus the error dialog. It should also make the confirm action throw and expect a dialog rather than silence.